The Robolectric UI tests that launch MainActivity build their compose rule with the default effect context, so the coroutines behind Compose effects are not confined to the main thread. Every activity-based test should run those effects on the main thread in the same way, so that its behaviour stays predictable.

Right now each of these test classes, including the photo gallery route test, creates its rule with createAndroidComposeRule<MainActivity>() and no arguments. The rule is then placed inside AppTestEnvironment through a RuleChain. That means Compose effects run in whatever context the rule uses by default, and probably not on the thread where the Robolectric main looper and the app's own main-thread code run. The Compose test API already lets you hand an effect coroutine context to createAndroidComposeRule. So I want one shared context element that puts effects on the main thread, kept in app.survey.ui next to the existing helpers such as waitForText. Every test then passes it to the rule. I could set the main dispatcher separately in each class, but that would spread the same setup across many files, while the rule's own parameter does it in one consistent place.

The change has to reach every MainActivity-based test: the photo, sync, export, trace, observation, relevé, site, species, dashboard, project, navigation and ticket tests. Each one gets the import and the extra constructor argument. The RuleChain order and the AppTestEnvironment configuration stay as they are. The existing route and job tests are the check here: they should keep passing with effects now confined to the main thread. Any test class that still builds the rule with no arguments needs a look, so that none is left on the old default.